The bookmarks-by-event screen is written against single-letter method names: `.a(...)`, `.d(...)`, `.f(...)`, `Observable.b()`, `Timber.a(...)`, `notification.i()` and so on. Nobody can tell what each reactive step does, review it, or safely change it. The same letter often means different things a few lines apart. The wanted outcome is that every reactive, logging, injection and subscription call uses the libraries' real, documented names. The screen must behave exactly as it does now: grouping, sorting, the refresh spinner, error messages, log output and teardown. Sibling screens written the same way need the same treatment.

Today `BookmarkByEventFragment` builds its whole pipeline from calls whose names say nothing. One example is `briefcaseHelper.getBriefcaseObservable().m(...)` feeding `Observable.a(...).b(BookmarkableBriefcase.class).d(...).h(...).f(...).a(pair -> pair.first, pair -> pair.second)`. The refresh path is another: `updates.m(o -> briefcaseHelper.sync().l())` followed by `notification.i()` / `notification.g()` / `notification.b()`. The comments describe the intent: group by event, prefix the app's own key with "s_" in single mode, count bookmarked items per feature, sort, and stop the spinner on every notification. The code itself cannot be checked against that intent. So the need is readability and maintainability, and probably also that the code matches the public RxJava 1 API it really targets. No behaviour should change.

The core difficulty is that the letters are overloaded, so I can't rename by search-and-replace. I have to decide each call from its arity, its argument types and its surrounding context. `.i()` with no arguments on the attendee stream is `first()`, but `.i(fn)` is `map`. `.f()` after a filter yields a count that feeds `count == 0 ? null : ...`, so it is `count()`, while `.f(fn)` is `flatMap`. `.d(predicate)` is `filter`, yet `.d(consumer)` at the end of a chain is `subscribe`. For `Observable`'s static calls, `Observable.a(iterable)` is `from`, `Observable.a(o1, o2, combiner)` is `combineLatest`, and `Observable.a(saved, pullAndCache)` with two sources and no combiner is `concat`. Likewise `Observable.b(x)` is `just`, `Observable.b()` is `empty`, and `Observable.b(o1, o2)` is `merge`. `.c(comparator)` at the end of the feature chain is `toSortedList`, while `.c(action)` elsewhere is `doOnNext`.

Some choices need particular care. `getBookmarksEvent` ends in `.j(...)` returning an observable, which is `onErrorResumeNext`. `getEventFeatures` ends in `.k(...)` returning `Observable.b()`, and since its element type is itself `Observable<BookmarkableFeature>`, that is `onErrorReturn` with an empty inner observable as the value. `.b(Schedulers.c())` on the saved-config lookup is `subscribeOn(Schedulers.io())`, while `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`. The wrong pick there would move work between threads without any compile error, so I check each one. `Timber.a` is also ambiguous. Plain progress messages become `Timber.d`. The two calls that take a throwable and say "error while loading event data" and "error, while combining bookmarked features" become `Timber.e`.

The smaller pieces follow the same way. `PublishSubject.s()` becomes `create()`, `updates.a(null)` becomes `onNext`, and `Subscriptions.a(...)` becomes `create`. `objectGraph.a(Class)` becomes `get`, and `GroupedObservable.a()` becomes `getKey()`. The `OperatorToObservableSet` application becomes `lift`, `.q()` becomes `toList()`, and `.l()` becomes `materialize()`. The same naming problem exists in `FeatureBookmarksFragment`, `AddTagFragment`, `TimeLineAgregator` and other places, including the `getOrCreateObjectGraph(...).a(this)` injection call. Those have to be renamed consistently too, probably in the same pass so the project builds as a whole.

I keep the structure exactly as it is, operator for operator. I don't rewrite chains or "fix" odd spots while renaming, because doing both at once would hide any behaviour change inside a mechanical edit. The order of `switchMap`, `flatMap` and `doOnNext`, the two-pass stable sort, and the null filtering all stay where they are.

The checks worth pinning down are behavioural. In single mode the app's own briefcases land under "s_" plus the app id. Hidden briefcases are excluded. Features with zero bookmarked items produce no group. Groups come out in comparator order, and events end in the order the comment describes (app first, then by name). A sync error stops the spinner and shows the can_not_update_bookmarks message. Destroying the view unregisters the empty-view observer. Threading assertions around `subscribeOn` and `observeOn` deserve a look as well.